The lazy supplier of feedback questions for the call-service list screen asks the activity for them each time it runs. That ties the question list to the activity. The list should come straight from the set of feedback types, one question per type, in declaration order. It should still be built fresh on each call.

Right now CallServiceListActivityPFunction.invoke just returns CallServiceListActivity.getFeedbackQuestions(), so the only source of the questions is a static method on the activity. The questions are really a property of the feedback types. I want invoke to loop over FeedbackType.values(), collect each type's getQuestion() into a new ArrayList, and return it. Building a new list on every call keeps the existing "asked again on every invoke" contract. It also means callers can't share a mutable list by accident. The sibling factory supplier is moving off the activity in the same way, toward a direct FeedbackTypeViewModelFactory.

It still needs a look whether getFeedbackQuestions has other callers or can be dropped from the activity. I should also check that every FeedbackType returns a non-null question, since nulls would now go straight into the list. A test should pin down three things. The returned list's size equals the number of FeedbackType values. The order matches the declaration order. Two invokes return distinct list instances.